The screen tests never check that tapping a home-screen button makes the click sound, so a menu button that goes silent would still pass. Each test class also carries its own copy of the same Robolectric setup, and helpers such as imageOf and seatOf live in one test class while others import them from there. Please share that common setup across the screen tests, and make the home menu test confirm that every button, including share, plays the click sound.

At the moment InicioActivityTest and PlayersActivityTest each run with RobolectricTestRunner and each have a @Before that only sets ShadowMediaPlayer's media info provider. That lets a MediaPlayer be created, but nothing records the players, so a test cannot ask whether a sound played. imageOf sits in InicioActivityTest and seatOf in PlayersActivityTest, and PlayersActivityTest pulls in imageOf through a static import. That couples the test classes to each other in an odd way.

I'll add an abstract base class, AppTest, that carries the runner and a @Before. The @Before clears a static list, keeps the media info provider, and registers a ShadowMediaPlayer create listener that adds each shadow to that list. played(resId) walks the list and looks for a player from that raw resource in STARTED or PLAYBACK_COMPLETED state. It resets each match to PREPARED, which counts as "heard", so the next call only reports new plays. That matters in the menu loop, where the same R.raw.click could otherwise satisfy every check after the first. imageOf and seatOf move into the base, so the static import goes and both test classes extend AppTest. The list is static, so clearing it in @Before keeps it from carrying over between tests.

In the home test I assert played(R.raw.click) after every button click in the loop and after the share click, before checking the started activity. If the app reuses one player instead of creating a new one per tap, the reset to PREPARED still makes each check depend on a fresh start. I'll still confirm that the click path calls start each time.